The binding class for the horizontal "see more" news card is called HomeProNewsSeeMoreItemBinding, but its layout is home_pro_horizontal_news_see_more_item. Data binding names the class after the layout. The class name should match the layout so the mapper, the generated classes and HomeProHorizontalAdapter stay consistent.

Today, in the DataBinderMapperImpl case for tag "layout/home_pro_horizontal_news_see_more_item_0", the mapper builds a HomeProNewsSeeMoreItemBindingImpl. The abstract binding also inflates R.layout.home_pro_horizontal_news_see_more_item. The word "Horizontal" is missing from the class name, even though data binding derives binding names from the layout file name. That mismatch is confusing next to HomeProHorizontalNewsItemBinding, and it can clash if a real non-horizontal see-more layout is added later. I'd rather rename the class to HomeProHorizontalNewsSeeMoreItemBinding than rename the layout, because the layout name already matches the horizontal adapter that uses it.

The rename has to cover all of these at once: the abstract binding with its constructor and both inflate overloads, the Impl and its two constructors, the import and the new-expression in the mapper, and the import, the SeeMoreViewHolder parameter type and the inflate call in HomeProHorizontalAdapter. The mapper's tag string, case number and error message do not change. I still need to search for any other references to the old name. A test should inflate the layout through DataBindingUtil and check that it returns the renamed Impl.